The shared presenter base offers no lifecycle callbacks beyond view creation, no tag for logging, and no way for subclasses to dispose running subscriptions without resetting state. The reworked confirmation and login screens need these hooks. Without them, each presenter has to re-invent them.

BasePresenter keeps a disposables container and exposes it through a getter. resetState() clears it as part of dropping whatever the last request left. onViewCreated() is an empty override of the MvpPresenter callback. The screens being reworked call presenter hooks such as onDetach() when the fragment stops. ConfirmAccountPresenterApi, for example, declares onDetach(). So the base should provide no-op onViewReady(), onResume() and onDetach() that subclasses override as needed. I'll also add getTag(), which returns the simple class name for logging, and a protected clearDisposables() for code that wants to cancel subscriptions without the broader meaning of resetState(). For now both just call disposables.clear().

onViewCreated() will forward to onViewReady(). Subclasses then get a named "view is laid out, push first state" hook, and the MvpPresenter override stays in place. A subclass that overrides onViewCreated without calling super would skip onViewReady, and that probably needs a look in existing presenters. A test should check that onViewCreated triggers onViewReady exactly once, that clearDisposables disposes added subscriptions, and that getTag returns the subclass's simple name.